The TorneRa presenter does not line up with the view-model base class it extends. Its overrides use the old names and types: a reducer of type Combiner, initialState, and intentProcessors returning ArrayList. Its intent stream is built from unclear Observable calls. The presenter should match the current base-class contract and read as plain RxJava, so it compiles and stays maintainable.

Today TorneRaPresenter overrides reducer() returning a Combiner, initialState(), and intentProcessors() returning ArrayList. It builds its intent stream with io.reactivex.Observable.K(shared, new io.reactivex.Observable(intents, wrapper, 1)). That call is an unclear name plus an odd constructor that probably filters intents with the FunctionWrapper predicate. I am aligning the presenter with BriviTorViewModel's contract. The reducer becomes an RxJava BiFunction, initialState becomes getInitialState, and intentProcessors becomes bindings returning java.util.List. The merge is written as Observable.merge(shared, intents.filter(wrapper)), which states the intent directly. The bodies stay the same: disposables is still returned as the reducer, TorneRaViewState.DEFAULT is still the initial state, and OperationLatch still supplies the processors.

I still need to check that BriviTorViewModel really declares these signatures and that disposables is typed as a BiFunction. The TorneRaFlow lambdas need the same cleanup: just for the card emissions and timer for the 31-second countdown. A test should pin down two things. First, the initial state is DEFAULT. Second, shared intents plus the filtered remainder reach the processors without duplicates or drops.